Several callers use members of the AppStrings interface that it does not declare: the km/mi and kWh unit labels, the north and kWp texts, a summary title, scope and prepare calls, a unit for a solar setting's value, and a value template for charge-setting rows. The code does not build until they exist. The interface should provide them so that every existing implementation keeps working unchanged.

Today AppStrings declares only abstract members, such as connectButton, privacyPolicyTitle and the unusedString* ones. Callers elsewhere probably refer to the missing members and so fail to compile. Most of these callers read nothing back: they use fixed texts such as "km", "mi", "kWh", "N" or "kWp", or no text at all. So I give those members no return value, as the unusedString* members already do. I make them default methods rather than abstract ones, so that no implementation has to add empty overrides. Some names, such as openScope, closeScope and refreshRates, are unclear for a strings interface, but I keep the names the callers expect. The comment on ensureInitialized reads like an energy-unit note, which still needs a look.

Two members return real values. settingUnit returns an empty string, because the value labels already carry their own º or % sign and no separate unit text exists. getValueTemplate returns "%s", so that formatting in the row's locale yields the number alone. A test should check three things: an implementation that overrides nothing still compiles, settingUnit is empty, and formatting with the template gives back just the formatted value.